Game2Activity, like the other game and menu screens, still casts every findViewById result to ImageView or TextView. With a current compile SDK those casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without explicit casts and without leftover unused imports.

In Game2Activity's setup, imgObj is assigned from findViewById(R.id.obj_game2_1) through an ImageView cast, and scoreText from R.id.s_gain_point through a TextView cast. Since findViewById became generic, the target type is inferred from the assigned field, so the casts do nothing. Once they go, the ImageView import has no other use in this class, so it can go too. TextView stays imported because scoreText is probably still declared or used as a TextView elsewhere; that needs a quick check. I keep the field types as they are and don't switch to view binding, which would be a bigger change than this cleanup needs.

Runtime behaviour does not change. A wrong view type would now fail at the assignment with a ClassCastException, as the explicit cast did before. Game1, 3, 4, 5 and 6, TitleActivity, RankingActivity and the BallonGameActivity base get the same treatment so the style stays consistent. A build with no warnings and a launch of game 2 should confirm it.